Across the app, everything tied to Contentsquare analytics goes by the name "SolraRen". That covers the view-masking helpers, the screen-tracking calls, the `sendEvent…` overrides and the analytic event name. The name is unclear and does not match the SDK the code calls, which is `Contentsquare`. Nobody reading or searching the code can tell that these methods are about Contentsquare session capture and screen tracking. Rename all of them so they plainly say Content Square. Masking, screen names and when tracking happens must stay exactly the same, because these drive what Contentsquare reports and records.

In this booking details activity, `setupView` calls `maskSolraRen()` before `showLoading()` and before any data arrives. That method passes `tvBookingId`, `tvDate`, `tvHour` and the people field to `Contentsquare.mask`. The data-state collector and the add-to-calendar path call `activityViewModel.trackScreenSolraRen` with fixed screen names: "Booking Cancellation Success", "Bookings Download PDF", "Bookings Send PDF" and "Booking add to my calendar". The doc comments already say "Contentsquare", while the identifiers say "SolraRen". That mismatch is the whole problem. Nothing behaves wrongly; the code just reads badly and is hard to search.

I could keep the old names and only add comments, or add `ContentSquare` aliases that forward to the old methods. Both leave two vocabularies in the code. The rename is mechanical, so I'll do it fully: `maskSolraRen` becomes `maskContentSquare` and `trackScreenSolraRen` becomes `trackScreenContentSquare`. The shared override `sendEventSolraRen` becomes `sendEventContentSquare`, and the event constant `AnalyticEventNames.TrackScreenSolraRen` becomes `TrackScreenContentSquare`. The private mask helpers only touch their own file. The view-model methods and the overridden hook are public contracts, so every caller and every declaration has to change together. That includes the base class that declares `sendEventSolraRen` and the view models that define `trackScreenSolraRen`. Examples are `CoreBookingCalendarViewModel`, `CoreListActivitiesViewModel`, which also has a no-argument overload, and whatever view model backs this activity. I still need to locate those declarations and move them together, or the build breaks.

The one real risk is the analytics payload. In `CoreBookingCalendarViewModel`, the event name itself is used as the property key. If renaming the `TrackScreenSolraRen` constant also changes its string value, the data Contentsquare receives changes too. I need to check what string that constant holds and keep it as it is, unless the reporting side agrees to a change. The screen-name strings at each call site stay identical. The call order stays the same as well: masking still runs before fields are filled, and tracking still happens in the same callbacks. The analytics-cookie check inside the tracking method is untouched.

A test should pin the observable behaviour, not the names. With analytics cookies enabled, `trackScreenContentSquare("Bookings Download PDF")` should emit one event with source `CONTENT_SQUARE` and the same key and value as before. With cookies disabled it should emit nothing. Beyond that, the main check is that the project compiles, and that no "SolraRen" identifier remains anywhere.